When several media-upload notifications are showing at once, for example uploads to two different chats, or to a chat and a circle, tapping one of them can open the wrong conversation. Each notification should open the chat or circle it is about, even while others are visible. Otherwise users land in the wrong place and have to find the right conversation themselves.

Every notification here builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android probably treats PendingIntents whose intents differ only in extras, with the same request code, as one. So each new notification overwrites the earlier one's target. The last upload wins, and older notifications open the most recent chat or circle. The fix is to give each target its own request code: chatId.hashCode() for the chat notification and circleId.hashCode() for the circle one. I could instead make the intents differ by setting a unique data URI or action. That spreads changes into the result intents, though, and the request code is already there to vary.

The third builder, further down, isn't keyed to a chat or circle, so I give it the fixed code 1. That moves it off 0, which could collide with a hashCode that happens to be 0. Hash collisions between two IDs are still possible but rare, and the cost is only a wrong target, not a crash. A test should post notifications for two different chats, and for a chat and a circle, then check that each content intent resolves to its own ID. It should also check that a second upload to the same chat still updates that chat's intent in place.